The favorites list adapter is hard to read and maintain. Its nullability annotation and its image-loading calls go through short, unclear names (h0, w, k, u, D, o), so nobody can tell at a glance what the code does or check it against the library's documentation. The adapter should use the standard AndroidX not-null annotation and the image library's normal public API, and it should get the wallpaper model from the model package the rest of the app now uses. Favorites must look and behave exactly as they do today.

Right now `FavoriteAdapter` marks the return value and the parameters of `onCreateViewHolder` and `onBindViewHolder` with `@h0`. It loads each favorite through the chain `w.k().u(url).D(placeholder).o(imageView)`. I read these as the not-null annotation and as the Picasso singleton: `get`, `load`, `placeholder`, `into`. The placeholder is a `ColorDrawable` made from `getPlaceholderColor()`, and the liked state of `favButton` comes from `favorites.isFavorite`. None of that should change.

I could keep the short names or hide them behind a small helper. I'd rather use `NonNull` and `Picasso.get().load(...).placeholder(...).into(...)` directly, because that matches how the category, latest and wallpaper adapters are written and reads straight against the library.

I must not change what the chain does. This chain has no extra sizing step. The wallpaper grid's chain does have one, which there becomes `fit()`, so I add nothing here. The URL also stays as it is; I don't replace spaces the way the category list does.

`e.b.d_2`, the like-listener type, is also unclear, but it is a separate piece and I leave it alone for now. The `Wallpaper` import moves from `app.wallpapers.model` to `app.model`. The wallpaper, latest and favorite adapters and the detail screen have to use that same class. The old model class probably needs removing once nothing refers to it; that still needs a look.

A test should bind a favorite and check two things. Picasso should be asked for that item's image URL, with a color placeholder, and the image should go into the row's `image` view. The like button should reflect the favorite store for that item's id.